On the My Favorites screen, a failed load-more currently leaves the pull-up spinner running, and the page counter stays advanced, so the next attempt skips a page. The spinner should stop and a retry should ask for the same page again. Separately, returning to the screen should not register another copy of the "finishActivity" broadcast receiver each time.

Right now the onLoadMore listener increments page before calling mvpPresenter.getMyFavotite, and getMyFavoriteFailed is empty. After a failure, nothing calls finishLoadMore on mine_favorite_smartRefresh, so the spinner keeps running. page also stays advanced, so the next pull requests the page after the one that failed. I'll have the failure callback decrement page and call finishLoadMore. I'll guard the decrement with page > 1 so the counter never drops below the first page, since a refresh probably also routes failures through this callback. An empty but successful reply should still move past that page. That matches the comment in onLoadMore, which I'll reword to say the counter is rolled back only on failure.

onStart creates a new FinshReceiver and registers it every time it runs, so stopping and starting the activity stacks up receivers. Wrapping creation and registration in an mFinsh == null check fixes that. I still need to look at where mFinsh is unregistered, because if that happens in onStop, the field must be nulled there too, or the receiver won't come back. A test should fail the request for page 2 and check that the next load-more asks for page 2 again and the spinner stops.